In the citation screen R11_1, when `r_1_9` returns 1, the generated reference has two spaces between the year and the month, e.g. "(2020,  May 3)". The date part should have a single space after the comma, so the copied citation is correctly formatted.

In the R11_1 click handler, when `leo.r_1_9(...)` returns 1, the code builds the citation string in `r1.setText` by concatenating the author, initials, a parenthesised date, the message, its description and the retrieved-from URL. The literal after `ano.getText()` is ", " followed by an extra space. So every citation on this path carries a doubled space inside the date, which looks wrong once pasted into a document.

The fix is to make that literal a single comma-space. The rest of the string stays as it is. I am deliberately not reshaping the concatenation or moving it into a shared helper. The other branches, starting with the return value 2 case, have their own formatting, and I should check them for the same double space rather than assume they match. A test should fill the fields and assert that `r1` contains "(year, month day)" with exactly one space after the comma.